In the Google Reader login flow, the local variable that holds the token string parsed from the login response is named `accessToken1`. That name is easy to confuse with the `accessToken` field assigned right after it. Give it a descriptive name so the login code reads clearly. Behaviour must not change.

In the login callback inside `flatMap`, the response body is read with `responseBody.string()` and passed to `parseAccessToken`. The result goes into a local called `accessToken1`. If parsing throws, the error is logged and `Observable.error` is returned. Otherwise the string is wrapped with `AccessToken.from(..., "")` and stored in the `accessToken` field, which then goes into the Account builder. The two names differ only by a trailing digit. They also hold different things, a raw string and a token object, so a reader can easily mix them up. I'll rename the local to `tokenText`, which makes plain that it is the text form before wrapping.

Renaming the field would touch more code for no gain, so I'll leave it. The local is used only in the declaration, the assignment inside the try, and the `AccessToken.from` call. All three change together. The error path and the builder chain stay as they are. No new test is needed. Existing login tests should still pass, which confirms the rename is purely cosmetic.